The generated data-binding classes, including the stop picker binding and its siblings for the check-in/out form, traveller editing and ticket options, use unclear short names such as c(), h(), j(), m(), u(), w(), o() and types like e_2 and j_2 instead of the data-binding library's own API. As a result they don't line up with the ViewDataBinding contract they extend, are hard to read, and make it hard to tell whether each override really replaces the framework method. The bindings should use the library's real method and type names and signatures, so behaviour stays the same but the code is checkable and maintainable.

Right now StopPickerBinding extends HomeSearchBinding. It overrides methods called c(), h(), j(), m() and u(), and in its bodies it calls w(), o() and static members on something called q_2. Some of its observable fields are typed as j_2, and its constructor takes an e_2 bindingComponent. Going by what they do, these map onto the standard ViewDataBinding contract. c() reads mDirtyFlags and pushes values into views, so it is executeBindings. h() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. j() sets mDirtyFlags to 0x80 and then schedules a rebind, so it is invalidateAll followed by requestRebind. m() switches on a local field id and marks dirty bits, so it is onFieldChange. u() dispatches on variable id 6 to setViewModel, so it is setVariable. w(id, observable) is updateRegistration, q_2.r is safeUnbox, q_2.m is the build SDK int, j_2 is ObservableField and e_2 is DataBindingComponent.

I want the library names everywhere. With them, @Override actually ties each method to the framework method it is meant to replace, and a reader can follow the binding lifecycle without a lookup table. I'm not adding a local alias layer or comments that explain the short names. That would leave the mismatch in place and make every binding class harder to verify.

The one change that isn't a pure rename is onFieldChange. The current m takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the override won't match. Because both ids are ints, a careless reorder could still compile in some call site and silently swap localFieldId and fieldId. So I'll check every caller of the old m in the project. Inside this class the switch still casts object to ObservableBoolean, NonNullObservableField or ObservableField per case, and the onChange helpers still act only on fieldId 0.

Some behaviour has to survive exactly. safeUnbox must keep treating a null options field as false, which drives the 40960L and 20480L branch choice. The clearIcon content description must stay guarded by getBuildSdkInt() >= 4. The registration ids passed to updateRegistration, 0 through 5, must keep lining up with the onFieldChange cases and their dirty bits: 0x8 for the options observer, 0x10 for lastDepartureInfo, 0x20 for selectedStop. setViewModel must still set 0x40, call notifyPropertyChanged(6) and then requestRebind.

The same renaming applies to CicoFormBindingImpl, EditTravellerBinding and TicketOptionsBindingImpl, including the reordered onFieldChange signature and the j_2 casts. TicketOptionsBindingImpl also has a lifecycle type, W_2, that becomes MutableLiveData. Other bindings probably need the same treatment. HomeSearchBinding and the other base classes, plus anything that calls the old short methods directly, such as DataBindingUtil-style factories or fragments calling j() or u(), still need a look so the constructor parameter type and call sites agree.

For tests I want to pin down several things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable with id 6 returns true and stores the view model, and any other id returns false. Changing selectedStop or lastDepartureInfo makes onFieldChange with fieldId 0 return true and set the right dirty bit, and a non-zero fieldId returns false. A null isOutbound or isExpanded field hides searchLayout or fragmentContainer. Finally, the project has to compile with every @Override resolving against ViewDataBinding.